Two drawing paths each skip one pixel row or sample. First, a sprite blitted with a vertical flip (FLIP_Y, alone or together with FLIP_X) never draws the top row of its source, so the last destination row keeps whatever was there before. Second, the displaced copy in AlphaBlender treats a sample at index 0 of the sample buffer as out of range and falls back to the foreground colour. Every row and every valid sample should be used. Tests should cover both cases.

In Sprite's two vertically flipped blit branches, one with the flipX argument false and one with it true, the loop pre-decrements srcRow3 or srcRow4 by width, starting at (clipOffsetY + clipHeight) * width. It keeps going only while the result is strictly greater than clipOffsetY * width. That makes the bottom-up walk stop one row early, so source row clipOffsetY is never blended, and the comment describing the loop says "above row clipOffsetY" to match. The fix is to change both comparisons to >= so the row at clipOffsetY is included, then update the comment. I don't want to change the starting value instead, because the pre-decrement already lands on the last row of the band correctly, and only the lower bound is wrong.

In AlphaBlender.blendImage, the range check on pos is (pos > 0) && (pos < wh). Index 0 is a valid pixel of zglb, but it is rejected and falls back to the foreground colour. The lower bound should be >= 0, which mirrors the upper bound. Negative positions still fall back as before.

The tests need to pin down both cases. For the sprite, a 2×2 sprite blitted with FLIP_Y should give {3,4,1,2}, and with FLIP_X|FLIP_Y it should give {4,3,2,1}. This covers both flipped branches. For the blender, use a 1×1 sprite at offset 0,0 with factor 0xff over a sample buffer whose pixel 0 holds 0x123456. The output should be 0xff123456, which shows that the sample at index 0 is taken and the foreground colour is not used.